The skill filtering and sorting utility no longer builds against the current common data library. The skill model type it depends on is no longer published as `ModelSkill`; the library now exposes it as `empire.common.data.aa`. Because of this, filtering pet and learnable skills, sorting them, and the comparator used for skill lists are all unavailable. The utility should compile again and work with the library's current skill model type. Filtering results, sort order and the public method behaviour must stay exactly as they are, so screens that list skills are unaffected.

Right now the filter class imports `empire.common.data.ModelSkill` and uses it throughout. It casts the raw list elements in the filter loop. It is the parameter type of the public `isMatchModelSkill` and of the private `compare` and `comparePetSkillType` helpers, and the cast and local variable type in the insertion-sort loop. It is also the generic type and parameter type of `modelSkillComparator`. Every one of these stops compiling once the library no longer offers that name. The same model type is now exposed as `aa`. The name is unclear, but it is what callers have to write.

I am going to replace the type directly everywhere it appears and leave all the logic alone. One alternative would be an adapter or wrapper type that keeps the old name locally. That would mean wrapping every element of the raw lists the class receives, and converting back before handing skills to `CGameData.instance().getSkill`. It adds allocation and a second type that could drift from the real one. Java has no type aliases, and I should not assume the library class can be subclassed, so a direct rename is the smallest correct fix.

The behaviour has to stay identical, including its quirks. A skill that matches two filters is still added twice. The PET_LEARN check still uses only the model (learnStatus 0) and does no Skill lookup. The insertion sort still puts 4 at index 1 when comparing against [5, 3], giving [5, 4, 3]. `comparePetSkillType` still returns 0. The comparator still treats a pair as equal when either Skill lookup returns null. The lists are still raw `Object` collections, so a foreign element would still fail at the cast exactly as before. The null-element skips stay where they are.

Other code needs attention too. `isMatchModelSkill` is public, so every caller passing the old type has to be updated. `modelSkillComparator` is protected, so subclasses or same-package users may refer to the old generic type. `CGameData.getSkill` is called with these objects, so its parameter type probably has to change the same way; that still needs a look. Any other class that imports the old name will fail in the same manner and should be swept in the same pass.

Tests should pin down that the output is unchanged. Filtering a known set of model skills should return the same lists, including the duplicate entries when two filters match. Sorting should keep the descending insertion order from the [5, 4, 3] case. The comparator should order by reqLevel, then type, then id, and return equal when a Skill cannot be resolved. Null entries in the input should be skipped without errors.